Each time the visitors list fragment in the security manager app is created, it attaches another "connect" listener to the shared app socket. That listener is never taken off when the fragment is destroyed. Listeners pile up, and each connect prints "Ok" more than once. The fragment should leave no connect listener on the socket after it is destroyed.

In onCreate, PassPeopleListVisitorsViewFragment takes the socket from SecurityManagerApp.getSocket(), which is probably shared across the app. It then registers an inline lambda for "connect". On teardown it disconnects and calls off("people_arrive"), but nothing ever removes the connect handler. The lambda is anonymous, so there is no reference to pass to off. Every time the fragment is recreated, another handler stays on the socket.

I plan to store the handler in a final Emitter.Listener field and register that field. Then in teardown I call off("connect", mOnConnect) with the same reference. I could call off("connect") with no listener argument, but on a shared socket that would also strip connect listeners that other components registered. Removing by reference only drops this fragment's own handler. This needs the io.socket.emitter.Emitter import. A test should create and destroy the fragment several times, then check that a single connect event fires the handler exactly once and that the socket keeps no listener from this fragment.